The app's shared-preferences key/value store (sync tokens, profile fields, settings) cannot be handed to code that expects the preference-store contract in the callbacks package, even though that contract is also called KeyValueStore. Callers end up needing a separate object or wrapper to get the same preferences. The store itself should satisfy that contract and serve as the app's single preference store under both names. Its current behaviour should stay as it is, including the rule that a null string value removes the key.

Today KeyValueStore wraps a SharedPreferences obtained through Context.getSharedPreferences with MODE_PRIVATE. It offers contains, remove, typed put overloads for String, long, int and boolean, and putStringSet, plus typed getters that fall back to a default. put(String, String) with a null value calls remove. None of this is visible through the callbacks-package KeyValueStore type, so code written against that contract cannot take this store.

I'll make the class implement com.selbero.azimov.callbacks.KeyValueStore directly rather than adding a wrapper, because its methods already match most of the contract. Both types are named KeyValueStore, so the implements clause needs the fully qualified name. remove and the four put overloads only gain @Override. The null-removes-key rule in put(String, String) carries over unchanged. The contract also asks for getSharedPrefs, which I'll have return the underlying preferences field. That can be null: isReady checks preferences != null, so a caller should check isReady before using it.

The contract's putSet and getSet are just other names for putStringSet and getStringSet, so they should delegate rather than duplicate the editor calls. That keeps one code path for sets and leaves getSet with the same default handling as getStringSet. The class comment should say that this store now serves under both names.

Tests should check a putSet/getSet round trip, that getSet returns the default for a missing key, that put(key, null) through the interface removes the key, and that getSharedPrefs returns the same instance the store writes to. I still need to look at which call sites should now receive this store through the interface type.